The message input composer still draws its busy spinner through the old `SectionDividerKt` helper in the ui2 package, while the other ui3 screens are moving to the shared components library. It should use the shared indicator so that every screen renders the loading state the same way.

Right now `MessageInputContent` checks the `busy` snapshot value of its holder. When it is true, it opens a group, calls `SectionDividerKt.indicator` with a 20-sized modifier on `ModifierRoot.EMPTY` plus the usual default arguments and masks, then closes the group. The only link this class has to the ui2 divider file is that one call and its import. `SubmitSection` is switching to `Components.indicator` as well, so if this class stays as it is, it becomes the one holdout.

I will replace the import with `components.Components` and point the call at `Components.indicator`. The argument list stays exactly the same: the modifier, `0L`, `2`, `0L`, `0`, `0.0F`, the composer, and `390` and `58`. The group keys and the else branch stay untouched too. I am keeping `AppIcon` and `AppText` from ui2 because they are out of scope. The points to verify are that `Components.indicator` has the same parameter order and that the default mask `58` still maps to the same defaults. A test should check that the indicator appears only while busy is true and that the input shows again once busy clears.